Several names in GrandpaActor describe the wrong thing, which makes the class hard to read. The pause ranges between scripts are named as if they were network port ranges. The map of per-scene conditions is called a skin map, even though the class also has real skin names. Local variables in the walk-end speed easing, the grandma attachment and the random-action loop use names like "scale", "distance" and "handle" that do not match what they hold. I want names that say what each value is, with the behaviour left exactly as it is.

GrandpaActor holds a lazily built map from ScriptConditionRegistry.build(), named skinMap. isScriptAvailable looks up script.id in it and passes the result to checkNotNull, so this is the table of conditions each scene needs. Calling it a skin map misleads readers, especially since the companion object also has SKIN_NAMES, an actual list of skins. I'll rename it sceneConditions. Its only use I'm aware of is in isScriptAvailable, but I'll search the whole file for other references before renaming.

The companion's MAIN_PORT_RANGE and ALT_PORT_RANGE are the pause between scripts in milliseconds; the comment above them says so. playDelayScript uses ALT_PORT_RANGE when view.context.mode == 4 and MAIN_PORT_RANGE otherwise. I'll call them PAUSE_RANGE_MS and MODE_4_PAUSE_RANGE_MS. The main range still depends on Flags.debug (8000..8001 in debug, 20000..30000 otherwise), and the mode-4 range stays 20000..30000. The local marginTime holds the drawn delay, so it becomes delayMs. The KDoc on playDelayScript names both constants, so it has to be updated too or it will point at names that no longer exist.

In getTransitionSpeed, the value clamped to 0..1 is called scaledSeconds, but nothing scales it; clampedSeconds is accurate. startScale is really currentWalkSpeed, the speed at the start of the ease toward zero, so startSpeed fits. The computation is unchanged: inverseLerp over 0..0.56, then a linear interpolation from the start speed to 0. I'll keep super.getTransitionSpeed receiving the raw seconds, not the clamped value, because any name other than "walk/end" is meant to go through unchanged.

In showGrandma, distance is actually the ratio of this actor's screen scale to grandma's. It feeds both the offset vector and the negated argument to attachActorToSlot, so scaleRatio is the honest name. The argument order and the sign stay as they are.

In the random-action loop, scriptHandle is the second element of the pair, cast to GrandpaBaseScene?, so scene is clearer. The logic stays the same. A null scene returns only on ActionStatus.SUCCESS and otherwise draws again, up to 64 attempts. An available scene that is not already running gets its mood set, the end listener attached and is run; the loop then returns. A scene that is running but not available gets cancelled.

All of these names are private members, companion privates or locals, so nothing outside the class should break. Still, a quick grep for the old names is cheap, and I'll run one. Since this is a pure rename, a test should pin down the observable behaviour rather than the names. In particular, playDelayScript should draw from 20000..30000 in mode 4 regardless of the debug flag, and from the flag-dependent range otherwise. The "walk/end" transition should return currentWalkSpeed at 0 s and 0 at 0.56 s. isScriptAvailable should still throw when a scene's id has no entry in the registry.